Adding a value card template has a few rough edges. Some devices return an empty result intent after a camera capture, which sends the code down the album path and loses the photo or crashes. A missing thumbnail in the result extras causes a crash. The default value field accepts input such as "1a", "1.5" or a number too large for an int, and then crashes when the value is read. When the server rejects a submission or sends a reply that cannot be parsed, the progress dialog stays on screen. These flows should fail gracefully and not crash or hang.

In onActivityResult the image branch treats any non-null data as an album pick and passes data.getData() to ImageUtil.imageuri. The comment there says a camera capture with EXTRA_OUTPUT usually returns no data. On some devices, though, the intent comes back non-null but carries no URI. The album branch then runs with a null uri, and the photo saved under the "tempName" pref is never read. I will make the album branch require both a non-null intent and a non-null getData(), so an empty intent falls through to the camera lookup. That is the route the existing comments already describe for camera results.

The prefs file "temp" is opened with Context.MODE_WORLD_WRITEABLE in two places: when showPicturePicker writes the timestamped name, and when onActivityResult reads it back. That mode is deprecated, and newer platform versions probably reject it outright. Only this activity uses the pref, so MODE_PRIVATE is the right mode. The comments warn that the file name and key must match between writer and reader. I will change both call sites together and keep the name and key exactly as they are.

In the fallback that reads the bitmap from data.getExtras(), extra.get("data") can be null even when the extras bundle exists. The next step compresses photo into a ByteArrayOutputStream, which would then throw. If photo is null I will break out of the case. The rest of the handling depends on having a bitmap, so leaving quietly is better than crashing.

The default value check is the clearest bug. The existing comment admits it: the regex "\\D*" only rejects input made entirely of non-digits. So "1a" passes and Integer.valueOf throws a NumberFormatException. An over-long number fails the same way. I could tighten the regex to something like "\\d+", but that still lets through values that overflow int, and it would also reject a leading minus sign. The very next branch relies on seeing that sign to show its own message for negative values. The simplest exact test is to try Integer.parseInt and catch NumberFormatException in a small private helper. Integer.valueOf later uses the same parsing rules, so that call cannot fail once the helper has passed. Negative numbers still parse, so the existing "< 0" branch keeps working. I will update the comment to say what is now rejected.

In submit(), the progress dialog is shown after the request is queued. The error listener hides it, and so does the upload path. The javadoc itself notes that a non-"1" status leaves the dialog up, and a JSONException does too. The user sees the toast behind a spinner that never goes away. I will call hideProgressDialog() in the else branch and in the catch before showing the toast, and update the javadoc. The success path stays as it is, because uploadVCImg is expected to hide the dialog later.

Tests should cover several cases. A default value of "1a", "1.5" or "99999999999" should show the "please input correct" toast with no crash. "-1" should still reach the negative-value branch, and a valid integer should go through. A camera result with an empty intent should load the temp file named in the pref. Null thumbnail extras should return without a crash. A mocked server reply with status other than "1", and one with malformed JSON, should both dismiss the dialog.